The card settings screen under the UQPay payment activities never gets its @Inject fields filled, so its lateinit viewModelFactory is unset when it is used and the screen can crash. It should be injected when attached, the same way the other UQPay payment screens are.

CardSettingFragment extends plain Fragment and declares @Inject fields such as viewModelFactory, but it carries no marker that the injection setup recognises. Probably the payment activity's injector only handles fragments that are Injectable. The other UQPay screens get there through PermissionResultHandler, which now extends Injectable, and ConfirmDeactivateDialog gets Injectable as well. Since this fragment is not a BaseFragment, it does not inject itself in onAttach either. So its fields stay uninitialised, and reading viewModelFactory throws.

The smallest fix is to implement Injectable directly rather than PermissionResultHandler, because the settings screen is not one of the permission-flow screens listed in that interface's doc comment. Injecting by hand in onAttach would copy what the injector already does. I still need to check that the component used by the hosting payment activity can supply the factory. A test should attach CardSettingFragment in its payment activity and assert that viewModelFactory is initialised before the view model is fetched.